The lesson list screen still refers to helper classes by names the rest of the app no longer uses. It calls a resource reader class for the temporary copy of listdata.xml and its XML parsing, and a separate gate class whose instance cancels running tasks on HOME. The other screens and adapters now go through the shared updater helper and the main list activity, so this screen is out of step and probably no longer builds. It should use the same classes as everything else and keep its behaviour unchanged.

Right now `LessonListActivity` keeps a `dataStore` field typed as `XmlResourceReader`, built in `onCreate` with `this`. When it loads lesson ids, translations, levels and locks, it calls the static `XmlResourceReader.encryptToTemp` to write a temporary copy of `listdata.xml` into the cache directory. It parses that copy with `XmlResourceReader.parseXml` and then deletes the file. Its key handler consumes HOME on `ACTION_DOWN` by calling `assetsKeyGate.instance.cancelTasks()` and returning true.

The rest of the app has moved to other names. `TileAdapter` and `CategoryListAdapter` call `AppUpdater.decryptToTemp` for their font files, and the category screen uses `AppSettings` where it used `Globals`. This activity still names the old classes, so it has to follow. The simplest fix is to retype `dataStore` as `AppUpdater`, construct it the same way, and send both static calls through `AppUpdater`. HOME cancellation goes through `MainListActivity.instance`. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two names for one helper, and the other files have already committed to `AppUpdater`.

The other files call `decryptToTemp`, but this screen calls `encryptToTemp`. I'll keep the method name as it is and check that `AppUpdater` really has an `encryptToTemp` with the same `(String, String, File)` shape and a `parseXml` that takes an `InputStream`. I'll also check that its constructor takes this activity. `MainListActivity` needs a static `instance` and a `cancelTasks` method reachable from here. The comments that mention the old class names should be updated too, so they don't point at things that no longer exist. The order of copy, parse and delete stays the same, and so does the HOME path that returns true.

For tests, the most important one is that the project compiles with no remaining references to `XmlResourceReader` or `assetsKeyGate` anywhere. Other unseen files may need the same sweep. After that, a test should pin down that loading the list still produces a parsed document from `listdata.xml` and leaves no temporary file in the cache directory. Another should check that a HOME `ACTION_DOWN` reaches `cancelTasks` on the main list instance and is consumed.